The self-assessment view model still depends on a helper class, `l_2` in package `textutil`, whose name says nothing about what it does. The helper is used to format the severity text sent as "Risk_Type" on the HA_CTA_CLICKED and HA_SCORE_SCREEN analytics events, and the project is dropping this dependency everywhere. The view model should compile without it and report the severity with only its first character capitalised, so the events read the same as other screens. It must also build against the current repository API and the current lifecycle factory signature.

Right now `SelfAssessmentViewModel` builds "Risk_Type" by taking `currentAssessment?.result?.score?.severityText` and, when it is present, passing it through `l_2.p`. This happens in two places: the CTA-click event and the score-screen event. The name `l_2.p` is unclear, and the comment above the first call only says the value "is passed through" it. That tells a reader nothing about the text that actually reaches Mixpanel. The intent is to capitalise the severity, and the shared `TextMapper` in utils is being moved to `replaceFirstChar(Char::titlecase)` for the same purpose. I'll use that call in both places so they agree, and rewrite the comment to say the value is capitalised.

Moving to `replaceFirstChar(Char::titlecase)` keeps the null handling intact. Because of the safe-call chain, a missing result, score or severity still puts null under "Risk_Type". An empty string stays empty. A value that already starts with a capital is unchanged, and the rest of the string is left as it is, not lowercased. `Char.titlecase()` without an argument does not depend on the device locale, which is what an analytics value wants. I'm not going to make these two calls share a private helper: a single standard-library call is clearer than another indirection, and it mirrors `TextMapper`. Once the `textutil.l_2` import has no users in this file, it goes.

Two other edits are needed here to keep the file building. First, `observeQuestionnaireListing()` and `observeQuestionnaire()` currently read `repository.questionnaireListing` and `repository.questionnaire` as properties. They should call `getQuestionnaireListing()` and `getQuestionnaire()` instead. I still need to check that `SelfAssessmentRepository` exposes those as functions returning the same LiveData types, so that observers in the fragments keep compiling. Second, the nested factory's `create` is declared with `<T : ViewModel?>`. The lifecycle `ViewModelProvider.Factory` now bounds `T` by non-null `ViewModel`, so the override needs `<T : ViewModel>`, the same as the `OrderListingViewModel` factory. The `isAssignableFrom` check and the unchecked cast stay as they are.

For tests, I'd pin the "Risk_Type" value on both events. A severity of "high" should come out as "High", an already-capitalised value should pass through unchanged, an empty string should stay empty, and a null severity or absent result should still put null. A small test on the factory should confirm that asking for `SelfAssessmentViewModel` returns an instance and that a class `SelfAssessmentViewModel` cannot be assigned to throws.